In the HK lesson review list, if the reader starts scrolling while the next page is still loading, a page that arrives after the scroll is dropped. This matters most when the last page comes back empty: the footer never shows "no more data", and the list looks stuck or as if more could still load. A page that is in flight should be handled as the kind of request it was, refresh or load-more, whatever the reader does with the list while waiting. The last page should always end in the "no more data" footer.

Today CourseListSubscriber decides what to do with a page in onNext by reading the SmartRefreshLayout's state at the moment the page arrives. Refreshing and None replace courseList, Loading appends to it, and any other state drops the page. onError does the same lookup to choose between finishRefresh and stepping pageIndex back after a failed load-more. The trouble is that a touch scroll during loading ends the load-more before the response comes back, so the state has moved away from Loading by then. The page falls into the "any other state" branch and is dropped, and the footer is never told there is nothing more.

The request itself is what should decide the branch, so I capture the layout state when the subscriber is built, which is when the request goes out, and keep it in a field. Then both onNext and onError switch on that saved value. I could try to block touches while loading, or reconcile the current state with some other flag, but the state at request time is exactly the fact I need and is cheap to keep. requireView is now called in the constructor, so building the subscriber without a view throws earlier than before. That needs a look at the callers. The finishRefresh and load-more completion calls still run against the live layout. I also update the doc comment to say the handling follows the state at request time.

The test signs in, waits for the first page, starts autoLoadMore, and pumps the main looper until the state is Loading. It then sends a down/move/up touch sequence over the list. After the empty page returns, the test asserts that exactly one "no more data" footer text is found and that the adapter still holds 2 items.